The order and after-sale screen tests wait until a tab's list shows a given number of entries, but they measure this by the list adapter's item count. That count can probably include rows that are not orders, such as an empty-state view or a load-more footer. A wait for "one refund" could then pass before any refund has loaded, or a count could be off by one. The waits should count only the order or refund records the tab actually displays.

Each wait today repeats the same check: fetch the tab's RecyclerView with page, test it for null, fetch it again, and compare getAdapter().getItemCount() to the expected number. These lists use BaseQuickAdapter. As far as I understand that adapter, getItemCount() also counts header, footer, empty and load-more views. So a tab showing only its empty view may report one item, and a wait for exactly one refund or one unpaid order can succeed before the data arrives. The row read right after the wait would then be the wrong view. The final assertion that 待评价 holds two orders has the same weakness.

I'll add one helper, rows, to OrdersTestData. It takes the activity and the tab title and returns the size of the adapter's getData() list. It returns -1 while the page does not exist yet, so callers can drop their own null check. Comparisons such as == 1 or > 0 stay false until the page appears, and the wait keeps polling instead of throwing. Casting to BaseQuickAdapter is acceptable here because these tab lists probably all use it. I still need to confirm that for every tab I touch.

All the item-count waits in AfterSaleTest and MyOrdersTest switch to rows, along with the direct 待评价 assertion, and each file gains the static import. The expected numbers stay the same, because they already describe records. What the tests must now pin down is that the wait is satisfied only by loaded records and never by placeholder rows.